Tapping the card of an unprocessed online order opens its details as if the order were already handled whenever the app runs in a language other than Chinese. The list decides this by comparing the order's status name to a hard-coded Chinese literal, even though its own Deal/Cancel buttons use the app's translated "not processed" text. The card should open the details as not handled in any language.

The online-order tests also treat cancelling as deleting the order on the server. They should check what the user actually sees: the order moves to the "Has cancel" tab, marked cancelled.

In the online order fragment's item click handler, the tapped `Resting` gives its doc number and id. The handler then sets `state` to 7 only when `getProcess_status_name()` equals the literal "未处理", and to 8 otherwise. A comment there already admits that any other name, translated ones included, falls into state 8. The Deal/Cancel buttons in the same list judge the status against the localized `not_process` string. So in English an unprocessed order shows its action buttons correctly, but its details open in the wrong state.

The smallest consistent fix is to compare against `MyLangUtils.getString("not_process", R.string.not_process)`, the same source the buttons use, and update the comment to say so. I could instead key off a numeric process status, if the server sends one. That would mean checking what the payload carries and touching the model, while the buttons would still work from text. Using one rule for both means the list and the details can't disagree about the same row. I'm leaving the 7/8 branching itself alone.

The existing `listAndDeleteTheStoresOnlineOrders` test checks the wrong thing. After tapping `tv_retail_unuse` on the first row, it asserts that `server.restingOrders()` holds one order whose `bill_no` differs. That describes cancellation as deletion on the fake server, which is probably not what the real backend does. I'm rewriting it to follow the UI. The list drops to one row, and the remaining row's `tv_retail_number` differs from the cancelled bill. Then I tap tab 1 of the `tl_tab` `CommonTabLayout`. There the cancelled bill must appear without the other one, and its `tv_retail_status` must equal `has_cancel`. Tapping tab 0 again must show the other bill and not the cancelled one. For this to pass, the fake server has to keep cancelled orders and return them, filtered by status, per tab. That part of the test double still needs a look and probably a change. The `assertTrue` import gives way to `assertNotEquals`.

The second test pins down the actual bug. It opens the online orders, waits until the list has loaded and a row shows "GD20261215002", and taps that row's bill number. It then builds `PresaleDetailsActivity` from the intent the orders screen started. It waits until `tv_order_number` contains the bill number, then asserts `tv_payed_money` reads `order_not_handle`. This relies on that fixture order being unprocessed and on the test locale not being Chinese. Under the old literal match the status would not equal "未处理", so the details would open with state 8. I expect state 7 to produce the not-handled text there, and the assertion checks it.

Both tests need small row helpers: finding a laid-out row whose view shows a given text, checking that the adapter has loaded, and reading a view's text. These need a look in the shared test base, and should be added there if missing, so other screen tests can use them too. Rows found through the view holder can be null until layout settles. That is why each row is waited for in `waitUntil` before it is read.

Edge cases: after a tab switch the recycler may still briefly show stale rows. So each wait checks both that the expected bill is present and that the other is absent, not just the item count. A status name that matches neither language still opens with state 8, as before.